The vibrator field in MainActivity carries an odd numbered suffix, mVibrator01, that suggests there are several vibrators when there is only one. It makes the shake code harder to read. The field should have a plain, descriptive name, and vibration behaviour should stay exactly as it is.

MainActivity keeps a private Vibrator field named mVibrator01. ClickShake assigns it from the application's VIBRATOR_SERVICE and then plays the pattern 100, 10, 100, 1000 with a repeat index of -1, so it runs once. Nothing in the class explains the "01" suffix. It reads like a leftover from copied sample code and hints at a second vibrator that does not exist. I am renaming the field to mVibrator. That is a purely cosmetic rename. I am not restructuring ClickShake, for example by caching the service in onCreate, because that would change when the service is looked up, and this task only wants readability.

The field is private, so only its declaration and the two uses in ClickShake need to change. Nothing outside the class can refer to it. Unity calls into the activity through ClickShake, probably by that name, so the method name stays untouched. The behaviour check is simple: ClickShake should still vibrate with the same pattern, once, with no repeat.